If a refresh of the attendance history list fails, for example because of a network error, the pager's page counter is already back at 1. The next "load more" then fetches the wrong page and can duplicate or skip entries. A refresh that does not succeed should leave the load-more position where it was.

Right now getAttendanceHistory sets index to 1 before it subscribes, then asks the model for page index. Whether or not the request succeeds, index has already been reset. If the refresh errors, the adapter still holds the old pages, but index says page 1. The next load-more is probably built from index and would fetch pages that are already on screen. I want the refresh to ask for page 1 by passing the literal 1. The reset of index should move into next(), so it happens only when data actually arrives.

I could also save index first and restore it on error. That needs an error hook, and the reset above is simpler. The same pattern shows up in the teacher activity, supplies and live list presenters, so they get the same fix. A test should check that a failed refresh leaves index unchanged and a successful one sets it to 1 before any later increment.